When the system recreates a NewsLiveTabFragment, for example after process death or a configuration change, it loses its channel id, tab name, and its show-title and load-data flags. Only the NewsTab survives. A recreated live tab can then show the wrong title, skip loading, or point at no channel. These values should survive recreation just as the tab does.

Today getInstance puts only the NewsTab parcelable into the arguments bundle. It passes channelId, newsTab.name, showTitle and loadData to setId, which keeps them in plain fields. The framework restores a fragment by calling the no-arg constructor and reattaching the original arguments. Those fields then come back as defaults: the field initializer for loadData is true, and the others are presumably null or false. The fix is to write all four values into the bundle as well, and to read them back in onCreate. A setter alone cannot restore state, and the arguments bundle is the mechanism that survives recreation.

I keep the direct setId call in getInstance so freshly created instances behave exactly as before. In onCreate I reapply only when savedInstanceState is non-null and the arguments contain "channelId". That avoids overwriting fields on a first creation and tolerates bundles built without these keys. The getBoolean defaults are false for showTitle and true for loadData, matching the loadData field default. A test should recreate the fragment and assert that all four values match what getInstance received.